The app's Robolectric tests cover little beyond start-up. The music list, the bottom play bar, the player screen and the notification controls all go untested, so a regression in playback, skipping or icons would go unnoticed. These flows need tests, and the shared test base should make them short to write.

AppTest already has runServices, which feeds pending service intents to MusicPlayerService.onStartCommand and idles the main looper, plus a text(View, int) reader. The new tests need three things it lacks. They must start the service with an "action" extra the way the app's buttons do, without going through a view. They must read which drawable resource an ImageView shows. And they must read text straight from an Activity.

I'm adding start(action), which builds the intent with putExtra("action", …) and then calls runServices, so the next/previous/shuffle/repeat checks stay one line each. icon() casts the view to ImageView and asks Robolectric's shadow for getCreatedFromResId. That lets tests assert on ic_play versus ic_pause_1 and not compare drawables. The Activity text overload delegates through the window's decor view, so the bottom bar and the coin label can be read without finding a root first.